When a key's certificate cannot be decoded, asking the certificate info wrapper factory for a wrapper throws InvalidBERException and pushes that checked exception onto every caller. Such a certificate should instead be shown like a locked one, with a placeholder wrapper. Then one bad certificate no longer breaks listing or displaying the others.

Today createCertificateInfoWrapper declares InvalidBERException. It builds new CertificateInfoWrapper(keyCertInfo) directly for unlocked keys, once on the no-cache path and once when the cache has no entry. A malformed certificate makes that constructor throw, and the exception escapes to the caller. A locked key already gets new CertificateInfoWrapper(true). Treating an undecodable certificate the same way gives callers one uniform placeholder and lets the throws clause go.

I'll put the try/catch in one small private static helper that both unlocked branches call. Catching at each call site would duplicate the code, and catching at the callers would keep the checked exception in the signature. In the cached path the placeholder is probably stored like any other result, so a bad certificate is not decoded again each time; that needs a look. Callers that catch InvalidBERException around this method need checking, because catching a checked exception the method no longer throws may stop compiling. A test should feed an unlocked KeyCertInfo with garbage certificate bytes. It should get back the same kind of placeholder as a locked key, both with and without a cache.